The battle screen's repaint thread can never be stopped. Stopping the canvas does nothing, and the loop keeps running and repainting forever, even after the game goes idle or is left. Leaving and coming back can stack up extra threads. I want stopping to actually end the thread so it can be restarted cleanly. Returning to the cover screen should also start the cover music.

Right now `stop()` is empty. `run()` has an outer `while (true)` around an inner `while (true)` that sleeps 40 ms and calls `repaint()`. It reads `gameThread` into a local but never uses it, and it swallows every exception. Nothing can end that thread, and each `start()` launches another one. I'll use the usual MIDP pattern. `run()` captures `Thread.currentThread()` and loops only while `gameThread` still equals it. The stop method clears `gameThread` and interrupts the old thread so it leaves its sleep at once. The interrupt lands in the catch, and the loop check then ends the thread. `gameThread` must be `volatile` so the running thread sees the null. A boolean flag such as the existing `running` field would not tell an old thread apart from a new one started right after. The identity check does, so a quick stop then start leaves only one thread running.

I'm renaming `stop`/`start` to `onIdle`/`startGameThread` so their purpose is clear. Every caller, probably in the midlet, still needs a look and an update. In the reset branch that calls `effects.reset()`, both music calls become `playCoverMusic`. The effects class manages cover, kill and stage players, and cover is the one wanted there. A test should check two things: after the stop method the thread terminates, and starting again right away leaves exactly one repaint thread alive.